The conversation appearance screen's preview does not draw with the space's own saved colours. It should show the main colour, conversation background and text, and the message and peer-message backgrounds, borders and text colours that the space has stored for the current light or dark mode. Where a colour is missing or cannot be read, the preview should quietly use the theme's default rather than fail, so users can trust it when customising a space.

Right now the adapter's palette is a CustomAppearance, separate from the AppearanceSettings the activity builds from the space settings. The activity hands its settings to the adapter through a separate field, and the adapter branches on the palette's themeMode. AppearanceSettings can already write a colour style onto the ServerConnection properties, but it cannot read the colours back. I will have AppearanceSettings act as the palette itself, so the preview reads the stored values directly and nothing has to copy them into a second object. The adapter's field and constructor then take AppearanceSettings, its mode checks use mode, and the activity assigns to palette.

For each colour other than the main colour I look up a string key. Mode 2, which the activity treats as light, uses the plain key. Every other mode uses the Dark-prefixed key. Stored values are integer strings. If a value is null or fails Integer.parseInt, I return the Theme default. The main colour comes from the properties' color field through Color.parseColor, which throws IllegalArgumentException on bad input, so I catch that and fall back to Theme.MAIN_COLOR.

Tests should check that mode 2 reads the plain key and mode 3 reads the Dark key. They should also check that missing or malformed values fall back to the theme colour, and that a valid hex main colour parses.